In PeptideIndexBuilder, the FastaReader is held in a field and constructor parameter named `sequences`. That name sounds like the residue data, which is really the separate `residues` byte array, so readers mix the two up. Rename it so it clearly means the FASTA source, with no change in behavior.

The builder keeps three related inputs: the search params, a FastaReader called `sequences`, and the `residues` byte array. The name `sequences` suggests raw sequence data, but residues live in `residues`. The reader is only used to look up the protein at a start offset through `proteinAt(start)`, which the decoy check compares against `params.decoyPrefixValue`. Calling the reader `fasta` describes what it is and removes the confusion with `residues` and with the local `seq` alias in the labile/restrict branch.

This is a pure rename of the private field, the constructor parameter and its one use in the decoy check, so behavior stays the same. The field is private, so nothing outside the class can reach it. Callers pass the reader by position, so the parameter name doesn't affect them. Existing tests should pass unchanged, and I see no need for a new test.